Several Robolectric test classes talk to the stub server through their own copies of the same HTTP plumbing. Each one keeps the port returned by the stub-server setup and builds connections by hand to sign up users or post requests. That duplication is noisy and drifts between copies. The wanted outcome is for these tests to use one shared way of reaching the stub server, so each test stays short and focused on behaviour.

Right now SettingsTest stores the port returned by GalleryTest.useStubServer() in httpPort. Its signUp() opens an HttpURLConnection to the users endpoint, writes a JSON body with a username, password and email, and pulls device_id out of the reply with a regex. VideoMailTest has its own http(method, path, deviceId, body), which sets the X-Qik-Device-Id header and reads the error stream on codes of 400 or more. QikEngineServiceTest has a post() helper that only handles POST and keeps the port in a static field. GalleryTest already offers a signUp(name) that the other two classes import, and it returns the device id. So SettingsTest can call QikPrefferences.setDeviceId(GalleryTest.signUp(...)) and no longer needs the port or the java.net and charset imports.

For the general requests I'm putting one shared http in GalleryTest rather than keeping either local copy. The VideoMailTest version is the better base because it handles any method and error replies. QikEngineServiceTest's post call then becomes http("POST", ...). That means GalleryTest has to expose http and keep track of the stub port itself. I should check that its signUp parses device_id the same way the SettingsTest regex does. The existing tests are the check: the settings sign-up path, the video mail flows and the ping/share test should all still pass unchanged.